RegisterActivity keeps its own AppCompatActivity field, set to `this` in onCreate, only so the anonymous callbacks have a Context. LoginActivity does the same. This duplicates what the shared base activity probably already offers. The account check also stores its result in a variable called isEmail, although the pattern only accepts letters, so the name misleads anyone reading the validation. I want both cleaned up so the code says what it does. Registration, the login broadcast and the navigation to TabMainActivity must behave exactly as they do today.

RegisterActivity declares a private currentActivity of type AppCompatActivity and assigns `this` in onCreate. The comment there says it exists so the anonymous callbacks can use the activity as a Context. On a successful registration the callback sets the UserPrefs values, then passes currentActivity to BroadcastHelper.sendLoginBroadcast and to the Intent for TabMainActivity. That Intent uses CLEAR_TOP with SINGLE_TOP. Both activities extend BaseAppCompatActivity. I plan to use an `activity` reference there instead of a per-class copy. I still need to confirm that the base class exposes it, that a subclass can reach it, and that it is set before any callback can fire.

Rather than keep the field, or write RegisterActivity.this inside the callback, I'll use the base reference so every activity reaches its Context the same way. Then the field, its assignment, the comment and the now unused AppCompatActivity import can all go. LoginActivity has the same field, assignment and import, so it gets the same treatment. I also need to check that nothing else in either class still reads currentActivity.

In checkContent the pattern is "[a-zA-Z]+$". It checks that the account is letters only, not that it is an email, so I'll rename isEmail to isLettersOnly. The regex, the log message text, the "请输入正确账户名" error and the early return all stay as they are. A test should pin down that a letters-only account passes and that one with digits or an @ sign shows the error. It should also check that a successful response still sends the login broadcast and starts TabMainActivity with CLEAR_TOP and SINGLE_TOP.